The find-in-page dialog's listeners still read as if they belong to the URL-entry dialog. Their fields, constructor parameters and comments speak of a URL input and of "loading" text, even though they start a search in the page. This misleads anyone reading or maintaining the code. The naming and comments should describe find-in-page behaviour, and behaviour should stay exactly as it is.

FindDialogEditorActionListener handles Done in the find dialog. It reads the text, consumes Done without closing the dialog when the trimmed text is empty, and otherwise calls showFindInPageBar, hides the keyboard and dismisses. Yet its field and parameter are named urlInput, and the class comment says "URL dialog". This looks like it was copied from the URL dialog's listener. The sibling submit and show listeners carry the same urlInput naming and URL or "loaded" wording. BrowserActivity.consumeUrlTextSet has a similarly misleading local, incognito, for what is really a was-set flag.

I'm doing a pure rename, from urlInput to findText, and fixing the comments to say "find dialog" and "search". A shared base class would be a bigger change than the problem needs. Nothing functional moves. The blank-text check stays on trim() here, while the submit listener still checks length() > 0, so spaces-only text behaves differently in the two paths, and I'm keeping that as it is. The inline comment about "nothing loaded" probably deserves rewording too. Existing tests, if any, should still pass unchanged, since only names and comments differ.